Picking a driver licence photo during registration puts OCR-recognised text into the passport series field. That overwrites passport data, and the licence photo is never kept. The licence photo should be stored as the licence photo, the same way the passport and document photos are. Failures should still show the error and leave the previous photo unchanged.

Right now `DriverLicensePhotoLoader` clears the SOS text. It then calls `DriverPhotoOcr.recognizeDriverLicenseSeries(viewModel.app, photoUri)` on `Dispatchers.IO` and writes the result into `viewModel.passportSeries`. So a licence photo ends up as text in a passport field, and `licensePhotoPath` is never filled. The passport reader and `DocumentPhotoLoader` are moving to one shared image-loading step on IO, with `recognizePassport` and `onDocumentPhoto` leaving `DriverViewModel`. The licence path should use that same step rather than keep its own OCR call. That keeps all photo slots behaving alike.

I'll run `LoadDriverImageLambda(viewModel, photoUri, null)` through `withContext(Dispatchers.IO, …)` and store the success value in `licensePhotoPath.value`. The cast to `suspend CoroutineScope.() -> String` matches what the other loaders do, though why it's needed is unclear. The failure branch stays as is: it sets "Не удалось прочитать фото ВУ" and leaves the earlier path in place, and the comment needs updating to say so. A test should check that a successful load sets `licensePhotoPath` and leaves `passportSeries` alone. It should also check that a thrown error keeps the old path and sets the message. Whether `DriverPhotoOcr` still has other callers needs a look.